The shared test host for our Robolectric UI tests has grown into a grab bag. It drives the app by launching activities, clicking, following started activities and letting work settle. It also sets up the signed-in or signed-out user, finds a view by its visible text, and reads the last toast. I'd like those fixture and lookup helpers kept apart from the driving helpers, so each is easier to find and maintain. Every test across the suite should use the new arrangement consistently, and no test's behaviour or assertions should change.

Right now every UI test, including FinanceFragmentTest, CircleTest, PlatformDetailTest and HotSearchActivityTest, goes through AppHost for everything. AppHost.launch, click, follow and settle move the app forward. The same class also provides signIn and signOut to put the account into a known state, findText to search a view tree for a TextView with given text, and toast to read the most recent toast message. These are two different jobs. One drives activities and the main looper. The other prepares state and answers questions about what is on screen. Keeping them in one class makes AppHost harder to read and invites more unrelated helpers to pile up there.

I plan to move signIn, signOut, findText and toast into their own helper class in the same test package. launch, click, follow and settle stay on AppHost. I considered leaving thin delegating methods on AppHost so the call sites would not need touching. That would leave two names for the same thing, and new tests would keep using the old spelling. So I'll update every caller directly and add the new import next to the AppHost one.

The semantics have to carry over exactly, because the tests rely on them. findText must still return null when nothing matches: CircleTest asserts null after leaving a circle, and FinanceFragmentTest's row search checks each child for a non-null result. Callers also pass its result to a local clickable helper or take getParent() to click a row, so it must keep returning the matched view itself. toast must keep returning the latest toast's text as a string. signOut has to clear the stored account fully. FinanceFragmentTest signs out and then saves user 2's account through AccountManager, so it can edit channels without affecting other tests' home tabs, and the gate test expects LoginActivity after signing out. signIn must leave the default user in place the same way it does now.

The change reaches beyond this file. Every test class that calls these four helpers needs its calls and imports updated, and I'll search the test tree for remaining AppHost.signIn, signOut, findText and toast uses so none are left behind.

No new behaviour is being added, so the existing journeys are the check. They include channel editing, the log-in gate, joining and leaving circles, platform reviews and search toasts. They should pass unchanged, with their asserted strings and intents identical, which confirms the moved helpers behave exactly as before.